When a GAM native ad comes back without an icon, the native ad mapper still reports an icon image to Google Mobile Ads. Once anything reads that image, it throws. Native ads without icons should map cleanly, with the icon simply left unset.

Right now GamNativeAdMapper calls setIcon unconditionally. It passes an anonymous NativeAd.Image whose getDrawable and getUri wrap mNativeAd.getIcon() in Objects.requireNonNull. If the loaded ad has no icon, the mapper still advertises one, and the first call to getDrawable or getUri from the host or a view binder fails with a NullPointerException. Other optional fields, such as the store and the advertiser, are already guarded by a null check. Icon should follow the same pattern: only call setIcon when mNativeAd.getIcon() is non-null, and otherwise leave the icon unset so the host sees no icon.

I'll keep the inner requireNonNull calls. The icon can still exist and have a null drawable or URI, and that case remains unguarded. It probably deserves its own look.

A test should map a native ad with a null icon and assert that getIcon() on the mapper is null. It should also check that an ad with an icon still exposes it.